The post list adapter calls methods on the avatar, nickname and tag views that these widgets no longer provide. The calls are for the portrait, the master and good-helper badges, and the gem badge. The adapter needs to bind through the widgets' current API so the module builds again. The same should happen in the other adapters and activities that render posts, comments and headers, so they all set these fields the same way.

The adapter binds each post onto a card. It passes the avatar URL from CommonUtils.buildAvatarUrl and the sender's account id to portrait.loadAvatar. It sets the nickname and level. It turns getIsmaster() and getIsgoodhelper() into booleans with "!= 0" and passes them to setMaster and setGoodHelper. It shows the gem badge from BitFlags.hasFlag2 through tagView.setGem and the top badge from hasFlag8 through setTop. The portrait, nickname and tag widgets probably expose different names now: setUrlAndAccountId, setBanVisible, setBangVisible and setGoodVisible. The old calls will then fail to compile.

I'll swap each call for its current counterpart. The arguments, the "!= 0" checks and the flag bits stay as they are, and setTop stays untouched. Keeping hasFlag2 tied to the gem/good badge matters, because the fragment's result handler sets that bit with withFlag2. The same renaming is needed in HelpListAdapter, CommentListAdapter3 and GameboardShowContentActivity. The odd names Ban/Bang are unclear, so I'll check which one maps to master and which to good helper before relying on them. A test should bind a post with each flag and sender bit set and unset, then confirm each badge's visibility follows its bit.